Clamping of scroll positions and drag/nested-scroll offsets is done through separate project-local helpers in different places (a `Geometry.clamp` here, a `Clamp.clamp` elsewhere). The goal is for every one of these sites to use a single, well-known clamping behaviour, so they stay consistent and are easier to read and maintain. The visible results must not change: the scroll position stays within [0, max], and offsets stay within [minOffset, 0] or [limit, 0].

Three branches of `DispatchLambda` clamp through `Geometry.clamp`. The scroll-position branch clamps the absolute value to [0, `position.maxValue`]. Here the absolute value is the current int value plus the delta plus the carried remainder, and the code compares it with the clamped value to decide whether the delta was fully applied. The other two branches clamp a float offset to [`minOffset`, 0], one when the offset is set directly and one after subtracting a split delta. The sibling dispatch class does the same kind of drag-offset clamp with its own `Clamp.clamp`. I want all of these on Kotlin's `RangesKt.coerceIn` with the same argument order (value, min, max). That means one shared, standard clamping behaviour in place of two project helpers that overlap. The int `maxValue` widens to float just as it does today.

The edge case I need to check is inverted bounds. `coerceIn` throws `IllegalArgumentException` when min is greater than max. That would happen here if `maxValue` were negative or `minOffset` or `limit` were positive. I still have to confirm what `Geometry.clamp` and `Clamp.clamp` do in that case, and whether the callers can ever produce such bounds. NaN inputs also deserve a glance. Once every call site is migrated, the old helpers may have no callers left, but that needs a search first. Tests should pin down clamping at both ends and inside the range for the position and offset paths. They should also check the `changed` flag, which must be true only when the clamp actually cut the absolute value.